The rise/set calculation treats the target altitude as if it were an angle: it subtracts it straight from the zenith distance of the horizon. Since callers pass a height above sea level, any nonzero value gives absurd rise and set times. An observer standing above sea level should instead see the sun rise earlier and set later, because their horizon lies lower. Below sea level, the horizon should be treated as level.

In riseset, VHz, the zenith distance of the horizon, is currently set to π/2 minus targetAlt. Z is then cos(VHz), which amounts to sin(targetAlt). Subtracting a height in metres from an angle in radians only works when the altitude is 0. Even a modest height then moves VHz by whole radians. What a height above sea level actually does is lower the visible horizon by its geometric dip, which is acos(R/(R+h)). So the horizon's zenith distance becomes π/2 plus that dip. It ends up slightly above π/2, and Z becomes minus the sine of the dip.

I'm adding a mean earth radius constant of 6371000 m. I'll clamp targetAlt with Math.max(0, …), because a negative height makes R/(R+h) exceed 1 and acos returns NaN. A flat horizon is the sensible reading below sea level. The existing note that refraction isn't applied still holds at zero altitude, but I'll reword the Z comment and make the javadoc say the unit is metres. A test should check three things: altitude 0 gives the same times as before, a few hundred metres widens the day by a few minutes, and a negative altitude matches sea level rather than giving NaN.